The services' getter-style methods, such as accountService.getFullAccessToken() and appParamService.getLanguageStringData(), are moving to Kotlin property access. The fragments, this add-email screen among them, still call the old getters. They should read the properties so the code stays consistent and keeps compiling once the getters go away.

In this add-email fragment, the OTP request path passes accountService.getFullAccessToken() to viewModel.addEmailGetOtp when the screen is not in "set_email_and_password" mode. setLanguageString() observes appParamService.getLanguageStringData() with viewLifecycleOwner. The services now expose these values as properties (fullAccessToken, languageStringData), so both call sites switch to the property form. Behaviour should be unchanged: same token, same LiveData, same null-guarded label updates.

The same rename runs across the other fragments, along with isActive, isLoggedIn, isMPSLogged and userId. So I am updating call sites rather than keeping Java-style getter wrappers on the services. Whether those properties compute on each read, as the old getters probably did, still needs a look, because a cached token could differ. Any remaining callers in files I haven't touched still need updating. Successful compilation, plus a check that addEmailGetOtp receives the current token, is the main thing to confirm.